The certificate list adapter keeps its data in fields named strResType01 and strResType02. Those names say nothing about what the lists hold, so anyone reading getView or getCount has to trace the constructor to learn which list is names and which is dates. Give these fields names that match their contents, with no change in behaviour. The same cleanup is wanted across sibling adapters and fragments.

Today CommonListAdapter takes pfxname, pfxdate and isdefault in its constructor. It stores the first two in strResType01 and strResType02, which are generic slot names, unlike the third field, mIsDefault. getCount and getItem read the name list, and getView writes the name list into holder.pfxName and the date list into holder.pfxDate. The mismatch between the parameter names and the field names is the whole problem. It invites mixing the two lists up when the view-binding code is edited.

I'll rename the fields to mPfxName and mPfxDate so they follow the existing m-prefix convention used by mIsDefault and mContext. I'll also fix the missing space in the old date assignment. This is purely a rename. The constructor signature, getCount's reliance on the name list's size, and the isdefault marker logic all stay as they are, so callers need nothing. The fields are private, so every use is inside this class. MapListAdapter has the same generic naming and gets the matching treatment with site name and address. No new test is needed beyond checking that the list still shows the same names, dates and markers as before.